Several layout calls in ComposerHost pass gravity as bare integers such as 8388627, 8388661 and 17. Nobody can tell at a glance where the reception-adjacent icon, its badge or the preview send content will sit. The same raw numbers show up across other screens. I want them written in readable form so the placement is obvious and RTL-aware intent is visible, with no visual change.

In ComposerHost the icon next to the reception view is added to its FrameLayout with gravity 8388627, and the badge with 8388661. The preview send button's content is centered with 17. These values are Android's packed Gravity bits. 8388627 is CENTER_VERTICAL | START, 8388661 is TOP | END, and 17 is CENTER. START and END carry the relative flag, so the icon and badge already mirror in right-to-left layouts. That fact is hidden behind opaque numbers, though, and a reader could easily mistake them for absolute LEFT/RIGHT. I'll replace each literal with the equivalent Gravity expression: Gravity.CENTER_VERTICAL | Gravity.START, Gravity.TOP | Gravity.END, and Gravity.CENTER.

I'm choosing OR'd constants over named local constants because the framework names already say what the value means, and the same substitution is being applied across the other activities and adapters. Keeping to that one form keeps the codebase consistent. The values must match bit for bit, so I have to write START/END and not LEFT/RIGHT. Using LEFT/RIGHT would quietly drop the relative flag and break RTL mirroring. The width and height arguments such as -2 stay as they are, since this cleanup is limited to gravity. Gravity needs to be imported if the file doesn't already use it. A check worth pinning down is that each new expression equals its old integer, for example that CENTER_VERTICAL | START == 8388627. That confirms layouts in both LTR and RTL render exactly as before.